The pull-up-to-dismiss header on the article screen reads its XML attributes through a holder class outside the app's own resources, and that reference probably doesn't resolve. I want the header to take its attributes from the app's resources, so the pull-up-to-close gesture builds, inflates and shows its release hint.

Right now `init(AttributeSet)` calls `obtainStyledAttributes` with `PtrClassicHeaderAttrs.PtrClassicHeader`, imported from the `unnamed` package. That package now holds `PtrHandler`, `PtrUIHandler` and `PtrIndicator`, and the new frame only imports those. Besides `PtrIndicator` and `PtrUIHandler`, the attribute array is the one outside piece the header still needs. The plain fix is to point the call at `R.styleable.PtrClassicHeader` and drop that import. `R` is already imported, so no second resource holder has to be kept in step with the XML. I still need to check that a `PtrClassicHeader` styleable is declared in the app's resources, with the height attribute first, because the code reads `arr.getInt(0, headerHeight)` by position.

With null attrs, which is how the test builds `PtrClassicFrameLayout(activity, null)`, only the defaults apply. `headerHeight` must keep its preset value, and the `arr != null` guard stays as it is. The test should pin down the header's behaviour end to end. After pulling up past the offset, the title should read `R.string.ptr_release_to_dismiss` before release, and the handler should fire once. Short pulls, pulls with swipe disabled and pulls the handler refuses should all leave it unfired.